On the replenish screen, refreshing while a header request is still in flight can go wrong. The old response can arrive after the list has been reset and overwrite state that belongs to the new refresh. Loading can also stay blocked because the in-flight flag is never cleared for the new round. A refresh should show only data from the request it started, and new loading should work straight away.

When a refresh starts, the code resets `page` to 1, resets `isAll` to 0, and clears the adapter. It does not touch `isRequest`, and it does nothing about a `reqGetHeader` call that may still be pending. `reqGetHeader` sets `isRequest = 1`. Its `onSuccess` reads the body and then writes `resHeader`, and `onMyError` resets `isRequest`. That leaves two problems. A late response from before the refresh can still land and fill the freshly cleared list with stale data. And because `isRequest` may still be 1, the first-page request after a refresh is probably blocked by whatever guard checks that flag.

My fix is a sequence counter, `reqSeq`. Refresh increments it and also resets `isRequest` to 0, so the new request can go out. Each `reqGetHeader` call captures the current value. `onSuccess` returns early when its captured value no longer matches, and `onMyError` clears `isRequest` only for the current sequence, so an old failure cannot release the guard while a newer request is still pending. I prefer this to cancelling the HTTP call because it doesn't depend on the network library's cancel behaviour. `super.onSuccess` still runs first, so the loading dialog is dismissed either way. A test should refresh while a request is in flight, then deliver the old response, and check that the adapter data and `resHeader` stay untouched. It should also check that an old error leaves `isRequest` at 1 while the new request is outstanding.